The oval crop view keeps a threshold for how small a resize drag may make an oval. Its documentation calls it the smallest width or height a drag may leave, but the field is named as if it were a maximum. Anyone tuning or reading the resize code is misled into thinking it caps size rather than setting a floor. Please rename the threshold so its name says it is a lower bound, keep resize behaviour exactly as it is, and update every place that refers to it so the project still builds.

Right now `OvalCropView` has a field `maxGap`, set to 30. Its doc comment says it is the smallest width or height, in pixels, that a resize drag may leave, and that a drag reaching it or less is refused. The four resize branches in the touch handling (SCALE_LEFT, SCALE_RIGHT, SCALE_TOP, SCALE_BOTTOM) all work the same way. Each one asks the touched `recDraw` entry for the gap the drag would leave, through `gapLeftAndRight`, `gapRightAndLeft`, `gapTopAndBottom` or `gapBottomAndTop`. It accepts the move only if that gap is strictly greater than `maxGap`. So the value acts as a floor, and the word "max" in the name is simply wrong. The inline comment in the left-scale branch repeats the misleading name.

The doc comment and the strict `>` test agree with each other, so the behaviour is right and only the name needs to change. I am renaming the field to `minGap`. The initial value of 30 and the strict comparison stay exactly as they are: a gap equal to the threshold is still refused, which matches "reaching it or less". I will update all four comparisons and the inline comment that mentions the name. I am not adding a separate constant or an accessor. That would widen the change beyond a rename and would change how the value is exposed.

The field has no access modifier, so it is package-private. Other classes in the same package may read or assign `maxGap`, and I need to search the project and rename those uses too, or the build breaks. Since this is a pure rename, existing tests of resize limits should pass untouched. One useful test pins the boundary: a resize that would leave exactly 30 pixels keeps the oval's previous shape, and one that leaves more than 30 is applied. That should hold for each of the four edges.